The legacy chat detail screen's event handler no longer compiles against the current session and conversation APIs. That blocks the legacy chat from building and running, including its typing-indicator behaviour. It needs to build and behave as before: the blacklisted-member warning and the reload after sending still work.

FragmentEventHandler still reads the signed-in user through AppSession.getCurrentUser() when deciding whether a paired member is blacklisted. It also treats fragment.conversation's isNew as a property when choosing between reloading the adapter and dropping the loading placeholder. The session now exposes the current user as a plain property, which tests assign directly. isNew has probably become a function on the conversation. So both call sites are out of step, and the handler cannot compile. I'll only adapt these two accesses to the new shapes. Nothing else in the handler changes: the blacklist check, the DialogUtil warning, forceRefresh with action 6 and the placeholder removal keep their logic.

Other handler files and call sites of these members probably need the same adjustment, which I still need to check. A Robolectric test that opens the legacy pair chat should pin down that the handler works. It fires a client-typing event on the conversation channel and checks that "Someone is typing…" appears, then disappears after the main looper idles past 30 seconds.